The remote tools test builds the remote page as a standalone activity with a hand-built intent. Users never reach it that way: they reach it as the default page of the main screen. The tests should exercise the page as it actually appears inside the main screen, so that they catch problems users would really hit.

Right now the setup builds `RemoteActivity` directly from an intent that sets `intent_params_first_run` to false. It claims to start the page "as MainActivity starts it", but it only copies one extra and skips the real hosting. If the main screen passes other state, hosts the page through a local activity manager, or wraps it in some other way, the test misses all of it. I'd rather start `MainActivity` with a plain intent, idle the main looper, and take the page from `main.getLocalActivityManager().getCurrentActivity()`, cast to `RemoteActivity`.

This rests on the remote page being the main screen's default page and on the main screen being a host with a local activity manager. Both are probably true, but I still need to check `MainActivity`. If first-run handling now depends on what `MainActivity` decides, I also need to check that it doesn't show a first-run flow that gets in the way. The idle call has to run before the lookup so the child activity exists. The tests should then confirm that the page they get is a working `RemoteActivity` showing the saved scene and remote. The class comment changes to match.